CameraIdentifier leans on helpers and a compat-id type whose names (kk, mx1, c70) say nothing about what they are or do. Anyone reading getInternalId, hashCode or toString has to chase each name to learn its meaning. Give these references descriptive names that state their purpose. Behaviour should stay exactly the same: the same exception message, the same comma-joined output, the same equality and hash results.

Today getInternalId checks that cameraIds holds exactly one entry, passing the message "getInternalId() is only available for single-camera identifiers." to mx1.j, and then returns c70.r0 of the list. toString joins the ids with c70.x0 using ",", null arguments and mask 62. It appends ", compatId=" plus the compat id only when that id is non-null. hashCode folds in the compat hash the same way. None of it is wrong. The trouble is that kk, mx1 and c70 give no hint of their roles. I'll rename rather than inline plain Java, because the other callers probably still need them, and keeping the same method names j, r0 and x0 keeps every call site to a pure rename.

The compat type becomes CameraCompatId, with equality, hash and toString based on its id string. The argument check becomes ArgumentChecks, which throws IllegalArgumentException. The list helpers become CollectionHelpers. In x0, mask 62 sets the prefix-default bit (2), the postfix-default bit (4) and the transform-default bit (32), so the join still uses empty prefix and postfix. CameraIds.create and the test constructor calls need the new type name too. The test should pin down three things. getInternalId returns the single id. toString gives "CameraIdentifier{cameraIds=0,1, compatId=2}". Equal ids plus compat ids give equal objects with equal hashes. Also, a two-id identifier must throw with the same message.